The rocket musket smithing recipe class writes `net.minecraft.world.item.ItemStack` out in full at every use: in the match check, assembly, the result getter, and both the JSON and network readers of its serializer. The long names make these methods harder to scan and stand out from the rest of the code, which uses short type names. Several test and client files have the same clutter, and some import classes they never use. I want these places to read with plain short type names and no dead imports, and nothing about how recipes match, assemble or sync should change.

Every `ItemStack` in this recipe class is spelled as `net.minecraft.world.item.ItemStack`. That covers the base stack read from slot 1 in the match check, the return type of `m_5874_` and its local `upgraded`, the return type of `m_8043_`, the `result` and `upgradedResult` locals in the JSON reader, and `result` in the network reader. All of them mean the same vanilla class. The nearby code already uses short names like `Ingredient`, `Container` and `RegistryAccess`, so these few long names are just noise. The logic around them is order-sensitive and full of warning comments, such as the add calls that mirror the JSON reader and the buffer reads that must follow the write order. Noise there makes review harder.

The fix is to refer to the type by its simple name everywhere in the file. Before I do that I need to check the import list. If `net.minecraft.world.item.ItemStack` is not already imported, I add it. I also need to make sure no other `ItemStack` is imported or declared in this file, because then the short name would point somewhere else. The other option is to leave the names qualified and only add a comment. That keeps the clutter for no gain, because nothing in this class needs to tell two `ItemStack` types apart.

Name clashes are the one real risk, and they decide where the full form has to stay. In one of the game test files the mod has its own `Items` class next to vanilla's. There, vanilla `Items.f_42468_` can go short while `ewewukek.musketmod.Items.MUSKET` has to stay qualified. I handle `BulletEntity` and `GameProfile` in those tests the same way: import them, then check that the import does not shadow anything. In this recipe class I expect no such clash for `ItemStack`, but I will confirm it against the imports and any nested types.

The same cleanup applies in the related files. The pouch reload and amethyst tests get vanilla `Items` and `GameProfile` as short names. `DamageSource` in the rangefinder test helper gets its import. The `ItemLike`, `Item` and `FakePlayer` imports that nothing references get removed from the tooltip and rangefinder files. In each case I have to check that nothing in the rest of the file still needs an import before I delete it.

Behaviour must not change. The matching rules, the choice between `upgrade` and `copyAs` in assembly, the preview built in the JSON reader, and the order of boolean reads and writes in the serializer all keep the same bodies. Only the type names change. Verification comes down to a clean compile with no ambiguous-type or missing-import errors. After that the existing game tests should still pass, in particular those covering smithing results, pouch reloads and amethyst cartridges. A recipe sent over the network should also decode to the same result and flags as before, which shows the serializer was not touched by accident.